When the cloud server restarts and forgets which devices it has already served, the 60-second push poll shows old messages again, even ones the user already dismissed. A poll should only bring messages newer than the app's last delivery, whatever the server remembers.

The poll in Sync.getPushMessages shows a notification on the "cloud" channel and stores a timestamp under get_getpushmessage_lastsync. Which messages count as new probably depends on the server's memory of this device. That holds only while the server keeps its state. A server that starts fresh treats the device as unknown and sends everything again. Tracking state on the server or deduplicating by message id on the client would still fail on a wiped server or a new install. So I want the poll to send the stored time of its last delivery and the server to return only newer messages. The cloud stub probably needs to honour that time as well.

Edge cases are the first poll, when nothing is stored yet and everything should come, and messages that share a second with the stored time. The test should poll once after the user dismisses the notification and expect nothing. It should then stop the stub, start a new one on the same port from the same stubs/cloud-data.xml, poll again and still expect zero notifications.